Loading further pages of comment replies can break the reply list. The filtering of a later page runs on a background thread while the main thread also reads and changes the list, so crashes or inconsistent lists can follow. When that step fails, the error is silently swallowed and the screen stays stuck in "loading", with no further pages fetched. The model's reply collection should also hold only real reply comments. Paging should stay consistent, recover from errors, and keep the model correct.

For pages after the first, `getFinalList(list)` runs inside `Single.fromCallable` subscribed on `Schedulers.io()`. It probably reads `listData`, which the main thread reads and changes in other places. The existing comment claims that is fine because only `onSuccess` changes `listData`, but reading off-thread while the main thread changes the list is still a race. The first-page path calls `listFetched` directly on the main thread, so I'll subscribe this path on `AndroidSchedulers.mainThread()` too. All access to `listData` then happens on one thread. Going synchronous would be another option, but keeping the Single leaves the `onSuccess` handling untouched. `onError` is empty today, so a failure leaves `isAsyncInProgress` set and no more pages load. I'll log the throwable and reset the flag.

In the block that swaps in `tempList`, `commentReply` is set to `listData` cast as `MutableList<DCCommentBModel>`. That is the same list object, and it may hold non-comment items, perhaps `bModel` itself. I'll assign a new list holding only the `DCCommentBModel` entries other than `bModel`, compared by identity. A test should check that this collection has no `bModel` and no non-comment entries, and that a failing later page clears `isAsyncInProgress`.